The prize list screen needs state that its view model does not offer today. It should be able to show whether the list has loaded, holds prizes, failed or came back empty. It should show the user's points balance and the prizes within 50 points of it. It should also group prizes into price bands: up to 600, 601–1000, 1001–1200, 1201–1500, 1501–1800 and above 1800. Without this, the screen cannot tell these states apart or offer browsing by price. Filtering by the selected filter must keep working as it does now.

Today the prizes list view model builds `preferencesState` from the shop prizes and `filteredPrizes` by mapping `selectedFilter`. Nothing in it describes the list as a whole. There is no loaded, error or empty state, no points balance, and no grouping by price. So the screen has nothing to bind for those parts. I will add four boolean LiveData flags for the overall state: loaded, has prizes, error and empty. Each starts at false so the screen shows nothing until a result arrives. I will also add a string LiveData for the points and plain lists for the near prizes and each price band, matching the kind of public state the neighbouring widget and badge view models are gaining.

The band lists are plain `ArrayList`s, not LiveData, so changing them notifies no observer. Whatever fills them probably has to fill them before it sets one of the state flags, so the screen rereads them on that signal. The bounds need care: the lowest band includes 600 and the next starts at 601, and so on up to above 1800. Whether "within 50 points" includes exactly 50 is still open, so I will keep that decision in one place. `userPoints` starts null, and the screen has to handle that.

At the same point I will route the `filteredPrizes` mapping through `app.base.CallbackDispatcher` with the same index, 6, instead of the autosuggestion package's `ViewModelResultHandler`. The list view model should not depend on the autosuggestion UI. I still need to check that the dispatcher's case 6 calls the same filter method on this view model, or filtering will quietly change. A test should pin that mapping a filter gives the same result as before. It should also pin the initial values: every flag false, every list empty, `userPoints` null.